When the autoscale scan cannot read the cluster's node list, for example because the node it asks times out, the scan goes wrong. The next good scan then compares against a partial or empty snapshot. Nodes can be reported as deleted or new, and stop actions can fire for nodes that are still running. A failed listing should change nothing, and the previous baseline should be kept for the next scan.

Right now the scan clears `lastListInstanceMap`, moves `currListInstanceMap` into it, and only then calls `getNodes()`. Two things can go wrong. If `getNodes()` returns null, the current snapshot has already become the baseline and the current map is now null, so the next scan has no baseline at all. Worse, `getNodes()` swallows every exception with an empty catch and returns whatever partial map it had built. A timeout while reading "cluster nodes" can therefore look like a valid but incomplete listing, and the missing nodes get reported as deleted and stopped.

I'll make `getNodes()` return null on any exception by setting `nodesMap` to null in the catch, and update its Javadoc to match. In the scan, I'll fetch into a local variable first and rotate the two maps only when that result is non-null, so a failed scan leaves both maps as they were. Treating a partial result as usable isn't an option, because missing entries can't be told apart from deleted nodes. The test should pause the queried node so one scan times out, then check that nothing is reported deleted and no stop call is made. It should also check that a later real forget of a node is still detected against the kept baseline.